Tidy up the hitbox render loop in HitBoxRenderMixin so it is easier to read. The targeted-mode filter and the interpolation offset currently go through throwaway intermediate variables. They should read as direct expressions, and what gets rendered must not change.

Today the loop works out a `showThis` boolean with a ternary, `config.showWhenSeeEntity ? isTarget : true`, and then skips the entity if it is false. That is just the condition "targeted mode is on and this is not the target", so I'll write it as a single `continue` guard on `config.showWhenSeeEntity && !isTarget`. The truth table is the same: with the flag off, everything passes, and with it on, only the crosshair entity passes.

The offset currently stores `pos` and `renderPos` in locals that are used once, then subtracts them. I'll inline that as `entity.getPosition(tickProgress).subtract(entity.position())`. The operand order stays interpolated minus current, so the sign of the offset is unchanged. The comments about the offset stay, and nothing else in the method depends on `pos` or `renderPos`, though I'll check the rest of the loop for other uses before dropping them. A test or a visual check should confirm two things: in targeted mode only the crosshair entity gets a box, and boxes still follow moving entities smoothly between ticks.